Storefront screens navigate by passing bare integers such as 3, 10 and 18 to the screen manager. A reader can't tell which screen a number means without looking it up. Renumbering a screen means hunting down every literal by hand. Navigation calls across the storefront GUI should name their destination screens (help, settings, RTN authentication and so on) so the flows are readable and safer to maintain.

In CleanWipeScreen, confirming a clean wipe pops this screen and then calls gotoScreen(18, new Boolean(true)). Cancelling shows a dialog and goes back with goBackToScreen(10). The Help button calls gotoScreen(3). Comments already explain these numbers as "screen 18" and "screen 10", which shows the numbers alone don't carry meaning. The same pattern repeats in the authentication, uninstall/reload, My Stuff, main landing, help topic, removal notice and loading screens.

I'll reference named identifiers on StorefrontScreenManager, such as SCREEN_HELP, SCREEN_SETTINGS and SCREEN_RTN_AUTHENTICATION, and import it where needed. I prefer that over local constants in each form, because every form already talks to the manager, and one central table keeps the numbering consistent. Each identifier must resolve to the exact integer it replaces: help is 3, settings is 10 and RTN authentication is 18. Otherwise navigation silently breaks. For the same reason, the pop-before-goto ordering and the Boolean argument stay untouched. A test should drive the confirm, cancel and help paths and check that the same screens open as before. The remaining hard-coded calls in other forms get the same treatment.